Coroutine state machines check a resumed result for failure through several differently named helpers: throwOnFailure, throwIfFailure, throwIfFailed and rethrowIfFailure. These all do the same job. We want one consistent way to do this check everywhere, so it is easier to read, search and maintain.

In GeneralUtils, the channel-draining state machine calls ResultChecks.throwOnFailure(result) at three points. One is label 0, before the iterator exists, where a ThrowingCollector fails without cancelling the channel. The other two are inside try blocks on the resume paths, where a failure cancels the consumed channel through ChannelCancel.cancelConsumed when cancel is set, then rethrows. Other state machines reach for sibling helpers named throwIfFailure, throwIfFailed or rethrowIfFailure. The spread is the problem: one idea, four names.

I'm settling on a single entry point, CoroutineHelpers.throwOnFailure, and switching every call site to it, this file included. I prefer that over keeping aliases, because aliases would leave the naming split in place. Each call stays where it is, so the try/catch cancellation and the ThrowingCollector path that bypasses cancellation behave as before. The other call sites across the project change the same way, and the remaining ResultChecks references still need a check. A test should cover two cases: a failed result at a resumed label still cancels the channel when cancel is true, and a failure at label 0 does not.